Toast calls across the app pass a bare 0 or 1 as the duration argument to Utils.showToast. Examples are the sign-up flow, subscription handling, and the scan-and-pay and payment screens. A reader has to know that 0 means short and 1 means long, and nothing stops a value from being mistyped. The calls should state the intended duration with the platform's named toast durations, and every message should keep the same length on screen as it has now.

In SignUpFragment, every call to Utils.showToast passes a literal 0 as its third argument. That covers the no-mobile-or-email error, the generic API message, the RetrofitException message in onFailure, and the 4007 failure-reason message. Elsewhere the code uses 1 for the payment API messages and for the confirm and OTP failures in ScanNPayConfirmFragment. Those integers are probably handed straight through to Toast.makeText, so 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. Behaviour is fine; the problem is that the intent is hidden in magic numbers. I'd rather not change the showToast signature or add wrapper constants in Utils, because the Android constants already say exactly this and need no new API.

The substitution is mechanical: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and every file that changes needs the android.widget.Toast import. I must not mix them up, since each toast should stay as long on screen as it is now. In SignUpFragment every call was 0, so all of them become short. I should check Utils.showToast to confirm it treats the argument as a Toast duration and not some other flag. I should also search for any remaining literal 0 or 1 call sites. There is little to test beyond compiling; an assertion that toast durations are unchanged would be more than enough.